Screens that open contact details or return a picked contact still read the extra key from constants on ContactsFragment. That fragment is being reworked and should stop serving as a shared holder of intent keys, so the details screen must keep receiving its contact without it.

Right now ContactDetailsActivity reads its contact from the launching intent with ContactsFragment.CONTACT_EXTRA, both when it starts and in the new-intent path, where it also resets mIsFavorite and refreshes the displayed info. Senders such as HomeActivity.onContactClick and CallLogsFragment are switching to the literal "contact_extra". CallLogDetailsActivity extends this activity and depends on the same key. So the reader has to use exactly that string. Otherwise the contact comes back null and the details screen breaks. I probably also need to confirm that the old constant's value was "contact_extra", so any sender I don't touch stays compatible.

I am inlining the literal rather than adding a new shared constant somewhere else, to match how the other files are changing. Any remaining uses of the ContactsFragment keys still need a look before those constants go. A test should launch the details screen from the contact-click path and from the call-log path and check that the contact arrives. It should also check that onNewIntent picks up the new contact under the same key.